When the first menu option on the card detail screen is tapped, the add-friend branch repeats the same null checks on the card data twice. The logic is hard to read and easy to get wrong. It should be restructured so the behaviour stays the same: no card data means nothing happens, an existing friend gets the "你们已经是好友了" toast, and otherwise the friend-group picker opens.

Today case 0 folds the null checks on getCardInfo, getData() and card_info into the same condition as is_friend. Because of that, the else branch runs both when the user is not a friend and when any piece of the data is missing. To avoid calling selectFriendGroup() with missing data, the else branch repeats the full null chain. The outcome is right, but the intent is buried. The comment above the branch says nothing should be sent when the detail response has not been parsed yet or the user has no card.

I'll put the null checks first as a guard that breaks out of the switch case, then branch only on is_friend: toast if true, selectFriendGroup() if false. I'm not pulling the checks into a helper method, because this is the only place they are used. Nothing else needs to change. A test should pin down three cases. With a null getCardInfo, a null getData(), or a null card_info, neither the toast nor the picker appears. When is_friend is true, only the toast shows. When is_friend is false, only the picker opens.